Several Robolectric job tests each keep their own private copies of the same UI helpers: clicking a view by id and then idling the main looper, typing into an EditText, reading a TextView's text, clicking every view that shows a given label, finding the first view of a class, reading the SMS code a screen holds, and building the next started screen. The copies have started to drift apart. Gather them in one shared place that every job test uses, so a fix to one behaviour, such as skipping runtime permission requests when looking for the next screen, reaches all tests at once.

The account jobs test ends with a set of private static helpers. clickText recursively performs a click on every TextView whose text equals the label. find returns the first view of a class. smsCode reads the activity's mCheckcode field through reflection. text and type read and set a view by id. next takes the next started intent, asserts it exists and names the expected class, then builds the activity with Robolectric. click performs a click and then idles the main looper, because ButterKnife drops a second tap until the looper has run. The account safety test and the verify ambassador test carry near-copies under their own names, such as tap, so the behaviour is defined three times.

The shared TestApp helper class already runs the app under Robolectric and offers texts and waitFor, so it is the natural home. I move the helpers there as public statics and have each test import them statically. The shared versions can be a little stricter than this file's copies. click by id asserts the view exists before tapping. find is bounded to View types. next skips intents whose action is the runtime permission request, since those name no screen and would fail the class check. I also add a nextScreen that returns null rather than asserting. I keep it outside the shared class only where a helper is truly specific to one file, which here is tab, since it knows LoginActivity's tab strip.

Two edge cases need care. Making TestApp.next skip permission requests changes the behaviour for the account tests. That is fine unless a test expects to see that request, which still needs a check. The smsCode move brings the reflection with it, so this file no longer needs the Field import, nor assertNotNull, which only its own next used. The Intent, Robolectric, EditText, TextView and Looper imports may also be unused now, but other methods may still reference them, so I should confirm before dropping them. The ambassador test keeps its own next wrapper, which now calls TestApp.next and then settles. Bare calls to click, type, text and find resolve to the static imports.

No behaviour under test changes, so the existing job tests are the check. They must compile against the shared helpers and still pass. In particular, the login and SMS flows must still read the code from mCheckcode, and the dialog's 确定 button must still be clicked through clickText.